The device editor has nowhere to set a circuit's ANSI/ETSI standard, and it does not show the default new Ethernet circuit or its size converter. These settings need labelled, localized text. That includes a note when the device does not offer a standard, so operators can see and change the standard that is stored on the device.

The Messages class maps keys to localized text through a properties table that load() reads, and callers pick constants such as the existing labels. Nothing there covers circuits yet. The new circuit editor needs labels for the standard selector, the new Ethernet circuit and the size converter. The standard options need an "unavailable" note, and a unit mismatch probably needs wording too. So I'll add constants for CIRCUIT_STANDARD, CIRCUIT_NEW_ETHERNET, CIRCUIT_SIZE_CONVERTER, CIRCUIT_UNIT_MISMATCH and STANDARD_UNAVAILABLE, following the pattern the class already uses.

The panels (RadioChoicePanel) also want formatted text as a publisher and not a plain string. I'll add a static format(key, ValuePublisher[]) that reads each publisher's value with String.valueOf and wraps the result in a ConstantPublisher. That makes it a snapshot that does not track later changes. The matching entries in the properties files still have to be written. Tests should check that an unavailable ETSI option's text starts with "ETSI (".